In the full warning list, a warning that has no date can show the date and time of a different warning. This happens when its row is reused after scrolling. Such a warning should show an empty date-time area, so users don't read a wrong time for it.

Right now bindWarning fills item_home_warning_date_time only when logInfo.datetime is non-null and non-empty. In that case it formats the date and the time on two lines. Otherwise it leaves the view as it was, and the comment above it says so. Because the RecyclerView recycles holders, a row that last showed a dated warning keeps that text when it is rebound to an undated one. The content field already avoids this by always setting info or an empty string. I'll make the date-time view do the same by adding an else branch that sets it to "".

I could clear the view in a recycle hook, but an explicit else in the same bind is simpler and matches how content is handled. The adapter in HomeFragment has the same gap and needs the same fix. The comment here also has to change so it says undated rows show an empty date-time view. A test should build a long list that alternates dated and undated warnings, then scroll to the end so holders get reused. It should then check that every visible row shows either the formatted date and time or an empty string, depending on whether it is even or odd.